The Koin definition objects in this module spell out their supertype as Function2<Scope, ParametersHolder, T>. That is the Java-interop form and is awkward to read. They should declare the same callable shape in idiomatic Kotlin function-type syntax, so the definitions read consistently without any change in behaviour.

Each definition object, including DeviceAlarmAreaLineCrossingViewModelDefinition, implements kotlin.jvm.functions.Function2 with Scope, ParametersHolder and the produced type as type arguments, and overrides invoke(scope, parameters). In Kotlin the function type (Scope, ParametersHolder) -> T names the same interface. Switching the supertype therefore keeps the invoke override valid, keeps the object usable wherever Koin expects a definition lambda, and leaves the scope.get lookup inside invoke as it is. I am choosing the function-type form over a typealias or a shared base class because it says what the object is without adding a new name.

The same change applies to every sibling definition so the package stays uniform. The Function2 import in these files probably becomes unused and can be dropped. The remaining definitions in other files still need a look. A test should resolve each view model and repository through Koin and confirm they are still created.